The ad-loading screen's setup code uses unhelpful local names for its layout parameters: `rl_text` for the full-screen layout and `rl1` for the centered text. They say nothing about what each object is for, so the method is harder to read. The names should describe their role, and the screen's behaviour must not change.

The activity builds its screen in code. It makes a `RelativeLayout` (held in `mainLayout`) and sizes it with a `LayoutParams` of MATCH_PARENT in both directions. It then adds a `TextView` that reads "Please wait, ad is loading..." using a second `LayoutParams` of WRAP_CONTENT with a CENTER_IN_PARENT rule, and calls `setContentView`. The two params objects are named `rl_text` and `rl1`. `rl_text` is misleading because it sizes the layout, not the text, and `rl1` is meaningless. I'll rename them to `layoutParams` and `textParams`. Those names match what each one sets and fit the descriptive renames going into the other classes.

This is a rename of locals only. Every use of each variable is inside these few statements, so the two declarations, the setter call, the `addRule` call and `addView` are all that need updating. Nothing else in the file refers to them. Behaviour should stay identical: the same sizes, centering, text, size and colour. There is nothing new to test beyond the activity still compiling and showing the centered message as before.